Across the Compose UI code, text styles from `app.ui.MVDTextStyles` are imported under the alias `AppTextStyles`. Some files also alias other imports, such as `ResourceProvider` as `Localizer`. Readers who search for `MVDTextStyles` miss these call sites, and the same object ends up with two names depending on which file you open. I want every file to import the real name and refer to it directly, so the code is consistent and easy to search. Nothing should change on screen.

Right now this file imports `MVDTextStyles` as `AppTextStyles` and calls `AppTextStyles.semiBold()` and `AppTextStyles.regular()`. The callers are `MyOfficeListItem`, `OfficePhoneListItem` and `ContactOfficeListItem`. The alias adds nothing. It only hides the real object name from anyone grepping for `MVDTextStyles`, and other files do the same thing the same way. Dropping the alias and using `MVDTextStyles` directly is a purely mechanical rename. The object and its methods stay the same, so the resulting `TextStyle`s, and every `fontSize`, `color` and `modifier` passed alongside them, stay exactly as they are.

I considered the opposite direction: renaming the object itself to `AppTextStyles`, or adding a typealias. Either would touch the shared UI module and leave two names in circulation. Removing the per-file aliases keeps one name everywhere. Other files need the same edit, including the list header, the join-office dialog, the delete-account singletons, the share/QR modal, the hours editor and the empty-state graphic. In the empty-state file I also drop the `ResourceProvider as Localizer` alias in the same pass, since it is the same problem. There I'll need to update whatever still refers to `Localizer` in that file. This file already imports `ResourceProvider` unaliased, so nothing changes for it here.

The main risk is a missed reference that still uses the old alias name, which would fail compilation rather than misbehave at runtime. So a clean build across all modules is the real check, and a final search for `AppTextStyles` should come back empty. No behavioural test is needed. If screenshot or preview tests exist for these composables, they should render exactly the same as before.